The drawing surface class is called Canvas2 and images are called Action. Those names don't say what the types are, and Action reads like an event. Rename them to Graphics and Image everywhere, including in doc comments, so that drawing code reads naturally for people porting and writing it.

DirectGraphics wraps a Canvas2 held in a final field `g`, and it is built only through DirectUtils.wrap. Its Javadoc mentions Canvas2 twice: once in the class summary, and once in fillPolygon where it says the color is set back to the previous RGB. The behaviour here is fine. The problem is the type name. Canvas2 is the drawing-context type that every draw and onBuild method and BaseView's paint take, and a clear name for it is Graphics. A type alias or a thin subclass would leave two names for the same thing, so I'm doing a straight rename across the project.

In this file that means changing the import, the field, the constructor parameter and both comments. Nothing about the logic changes. Every other file that uses these types has to change in the same pass: DirectUtils, Layer, TileSet, BaseView, PadItem, BaseComponent, NetScreen, GameEngine, NavigatorDelegate, LevelScene, DialogCoverEffect, and the image classes that now extend Image. Anything left behind will fail to compile. A text search for Canvas2 and for Action-as-image should come back empty afterwards. Existing polygon tests, such as the 4x2 fill case, should still pass unchanged.